In SplashTest, the tests for a valid subscription and for an expired one each build the same owned-purchase JSON by hand and then call launch(). They should share one setup step that differs only in validity, so the two cases stay consistent when the purchase format changes.

Right now subscriberLeavesAtOnce and expiredSubscriptionIsTreatedAsNone each append an almost identical JSON string to Iap.ownedPurchases before calling launch(). The only difference is the subIsvalid value, true or false. Keeping two literal copies means a change to the productId or purchaseState in one test can easily be missed in the other, and a reader has to compare the strings closely to see that validity is the only thing being varied. I'll add a small private helper in the test class that takes a Boolean, interpolates it into the string, appends it, and calls launch().

I'm keeping the helper local to this class rather than moving it into AppTest, because these are the only two callers I'm handling and it describes a splash-specific scenario. The product id, purchase state and the order of appending before launching stay as they are. The assertions in both tests don't change, so they still cover what they did: no splash, the purchase flag, and whether present_start_offer is logged.